The database model classes (PriceAvailability, Review, ReviewDao, Vintage and their siblings) and some REST JSON models now live under the com.android.soltator package tree. This adapter still imports them from the old com.android.vivino location, so it no longer compiles. It should reference the relocated classes.

This file imports PriceAvailability, Review, ReviewDao and Vintage from com.android.vivino.databasemanager.vivinomodels. Those model classes have moved to com.android.soltator.databasemanager.vivinomodels, so the old imports no longer resolve. The other imports stay on com.android.vivino: MainApplication, the jsonModels CheckoutPrice and MerchantWithCheckoutPrices, and restmanager.vivinomodels.MerchantBackend. They should not be renamed blindly. The sibling adapters also leave CartBackend and CartItemBackend under the old prefix, which shows the move is per class rather than a whole-namespace rename. I only retarget what actually moved.

The class names are unchanged, so updating the import lines is enough. Nothing in the body needs to change. The same edit goes into the other adapters and click handlers that use these models. A clean compile of the module is the real check. I still need to look for any remaining fully qualified references to the old databasemanager package elsewhere, such as ProGuard rules or reflection strings.